The getters on SdkConfig have names that don't match what they return. getAppName returns the account passed to openAuthActivity, isDebug returns whether the user may change the account, and getDeviceKey returns the logged-in openId. Anyone reading the login-parameter or result-check code gets misled. The getters should be named after the values they return, and the two JS bridge classes should read as clearly as the doc comments.

Each SdkConfig getter except getDeviceKey has a doc comment that states its real meaning, and each name contradicts it. getAppName and getAppVersion return authParams.account and authParams.loginMode. isDebug returns authParams.modifyAccount and defaults to true when authParams is null. getSessionToken and getAccountId return tokenAccount and tokenOpenid. getDeviceKey returns loggedInOpenId. getLoginConfig and getExtraParams return the mini screen's isShowQa and isShowOtherLogin. In JSKitOnClient and JSKitOnClientMini, a call like isSameAccount(getDeviceKey(), openId) looks like it compares a device key with an openId. That is the confusion I want to remove.

I'm renaming the getters themselves rather than adding correctly named aliases, so the misleading names don't live on. The new names follow the doc comments and the page parameter names: getAccount, getLoginMode, isModifyAccount, getTokenAccount, getTokenOpenId, getLoggedInOpenId, getShowQa, getShowOtherLogin. The bodies stay exactly as they are, including the null handling and isModifyAccount's true default. Every caller in both JS bridges has to switch over, and I keep the argument order in buildLoginParams and buildLoginParamsExtended exactly as it is. It's probably worth searching the project for other callers of the old names. A test should confirm that each getter returns its field, and that isModifyAccount is true when authParams is null.